On the SMS verification screen, each repeat of viewReady leaves behind the SMS broadcast receiver from the earlier call. Each restart of the resend countdown also leaves the previous countdown running. A timer that has passed zero never stops ticking either. The result is duplicate autofill callbacks, several timers updating the view at once, and work running on after it is needed. At most one receiver and one live countdown should exist at a time, and a countdown should stop once it expires.

Right now viewReady builds a new SMSBroadcastReceiver every time and writes it into smsBroadcastReceiver. The old instance is never unregistered, so after a second call both receivers can deliver codes. startTimer creates a local Timer and schedules a repeating TimerTask. No reference to it is kept, so a later startTimer (probably from a resend) cannot cancel it. Once resendTime goes negative, the task keeps showing the resend label on every tick indefinitely.

I'll unregister the previous receiver through view.get().getContext() before making the new one. That call sits inside the existing try, so if unregistering fails the error is logged like any other receiver failure. I'll keep the current Timer in a new field, countdownTimer, and cancel it at the start of startTimer. Inside the task, I'll cancel the timer once resendTime drops below zero. That tick still shows the resend text, so the expired label appears once before the timer stops. A test should check that calling viewReady twice leaves a single registered receiver, that restarting the timer cancels the earlier one, and that showTimer stops being called after expiry. Unregistering and cancelling when the screen is torn down probably needs a separate look.